On the ZomatoPay V3 cart page, tapping the payment retry view does nothing, so a user whose payment failed cannot try again from there. The tap should start a retry through the page's view model so the user can finish paying.

The cart fragment's setup wires the bottom button container, the close button and the loader observer. It never gives `binding.paymentRetryView` a click listener, so the retry view is inert.

I'll register the shared `ClickDispatchListener` with this fragment and case 2. Other views, such as `ChatSnippetView2`, `ToggleableSnippet` and `UserAddressesActivity`'s back button, also route taps through it by case number. That keeps this file in line with how it already uses dispatcher classes (`MultiActionClickListener`, `MultiTargetClickListener`) rather than an inline lambda. The dispatcher probably reaches the view model through a `getViewModel()` accessor, so I'll add one that delegates to `getPageViewModel()`, as `presenter()` already does. Because `ViewModelProvider(this).get(...)` returns the same instance on every call, the alias creates nothing new. Setting the listener where the other binding listeners are set means it is attached again whenever the view is recreated.

I still need to check that case 2 in the dispatcher calls the right retry method. A Robolectric test should click the retry view and assert that the view model's retry path runs.